InviteViewModel is out of step with the rest of the view models. It still overrides the topic list with the wildcard Array<out String> signature and calls a Java-style setter on AppState. It should use the same invariant Array<String> topic signature and Kotlin property assignment that the sibling view models now use, so the module compiles against the updated base class and AppState.

Right now InviteViewModel overrides getTopics() returning Array<out String>. Its sibling view models (CheckInViewModel, CashBirdViewModel, JumpingViewModel, MyInfoModel) are being moved to an explicit getTopics(): Array<String>. So the base BaseMoreNetViewModel contract probably declares an invariant Array<String>, and the out-projected return type here would then stop matching. I'll change the return type to Array<String>. The body already builds the array with arrayOf over the f.a_2.c calls, so it needs no change; the calls themselves stay unread.

In the invite response handler, AppState.setSettings(this) is the same kind of leftover as the getGson() and getRecords() calls the other files are replacing with property access. I'll assign AppState.settings = this instead, and the behaviour stays the same: the options are stored, then infoLiveData gets the summary. The CashApp.accessor.getGson() call looks like the same pattern, but whether accessor exposes a gson property still needs a look before I touch it. The check here is simply that the module compiles and the topics are still subscribed.